The share view no longer lines up with the phone-number check in IMPUtil. The helper has been renamed to isPhoneNumber as part of a wider sweep of utility renames across the app, and this class still calls the old name. The share screen needs to build and keep classifying recipients the same way: as email, phone or unknown, and as valid or not.

Right now RealtimesShareView calls IMPUtil.isValidPhoneNumber in three places. The first two are the blocks that build recipient entries. Each one marks a destination as EMAIL if an email is present. Otherwise it marks it as PHONE if phoneNumber is non-null, or if the destination passes the phone check and bit 8 is set in p.getUsage(). Anything else is UNKNOWN. The third place is isValidRecipient, which accepts an entry whose destination is a valid email or passes the phone check. The phone check is now exposed as isPhoneNumber. This matches the other renames happening alongside it: TagLogger.e to error, getTitle to getMessageTitle, getBooleanSetting to getBoolean, and getCurrentActivity to getActivity. So the fix is to point all three call sites at the new name. I'm not adding a local wrapper or an alias, so the rest of the code keeps one consistent name.

I'm leaving the surrounding logic alone: the email-first order, the getUsage() & 8 test, and the isValidEmail half of isValidRecipient. One thing still needs a look. I should confirm that isPhoneNumber accepts the same inputs as the old check, such as formatted numbers, short codes and empty strings. If it is looser or stricter, destinations that rely only on the usage bit would change type. A test should check that a bare phone-like destination with usage bit 8 becomes PHONE, that the same string without the bit becomes UNKNOWN, and that isValidRecipient still rejects a non-email, non-phone destination.